Tapping a tab on the supporters and contributors screen should select that tab and fetch its list only if that list is neither loaded nor already loading. Today the screen handles this inline, apart from the shared dispatch path, so repeated taps may refetch.

Right now each tab row's click handler in SupportersContributorsScreen writes selectedTab straight into viewModel.stateFlow and then calls the local load(tab, false). Whether that helper skips tabs that are already loaded or loading still needs a look. The shared FunctionRefAdapter on SupportersViewModel already covers the neighbouring actions, but variant 17 falls through to the TODO branch. I want that variant to own tab selection, and the click handler just calls it with the tab. Keeping a second copy in the screen would let the two drift apart.

Variant 17 sets selectedTab first. It then reads state.value again and calls loadSupporters, loadSponsors or loadContributors with false, but only when the matching hasLoaded flag and loading flag are both false. ContentTab ordinals 0, 1 and 2 map to those three loaders, and any other ordinal throws, so adding a fourth tab means adding a branch. The pending file's header and the else comment must stop listing 17. In the screen, the update import probably goes unused, but I should check for other uses first. Tests should pin down four cases: a tap updates selectedTab, an unloaded tab triggers exactly one load(false), and a loaded tab or a loading tab triggers no new fetch.